In the big-picture viewer, saving an image works only once per visit. After the first download finishes, confirming save again does nothing. Users should be able to save again once the current download is done, while overlapping downloads stay prevented.

The save handler checks isDownloadSuccess. If it is false, the handler sets it to true, shows the "开始下载" toast and starts the download. Nothing ever sets it back, so every confirmed save after the first is silently ignored for the life of the activity. The flag really guards against concurrent downloads, so it should drop when a download completes. The natural place is getDownPath in downFinishListener, which already receives the finished path, calls upDataPic and shows the success toast. I'll clear the flag there first and reword the comment above the check to say that only one save runs at a time.

One edge case still needs a look. If DownPicUtil can fail without calling getDownPath, the flag stays stuck, so its failure path should be checked. I'm also assuming the listener runs on the main thread, since it shows a Toast. A test should save, wait for completion, save again and expect a second download, and a tap during an active download should still be ignored.